Across many generated model classes, including SymbolExtensionPoint6, the extraData setter and the copy logic wrap values in a redundant (byte[]) cast. That clutters the code and triggers redundant-cast warnings. I want the noise gone, with no change in behaviour.

In SymbolExtensionPoint6, setExtraData already takes a byte[] parameter, so casting value to byte[] before assigning it to extraData does nothing. The caller's array is still stored by reference, as the existing comment says. In copyTo, the result of strategy.copy(LocatorUtils.property(locator, "extraData", sourceExtraData), sourceExtraData) is also cast to byte[]. That cast can only go if the call resolves to a copy overload that returns byte[]. This is probably the case, but I need to confirm it in the strategy interface before dropping the cast. If the call actually resolved to an Object-returning method, compilation would fail.

I keep the surrounding parentheses so the edit stays minimal and consistent with the sibling classes that get the same treatment, such as SymbolExtensionPoint4, FourWhiskeyGrid, RangeArc and SymbolCode. Other affected classes still need a look. Behaviour should be unchanged. A test should check that copyTo still produces a copy whose extraData matches the source. It should also check that a null extraData still leaves copy.extraData null, and that the setter keeps the same array reference.